The mediation ad service still builds against the old SDK entry point and the old event-tracking package. The SDK now starts through a different manager class, and event tracking lives in a different package. As a result the service no longer compiles and cannot tell whether the SDK has started. Full-screen and rewarded video loading should again refuse with the "not initialized" error until the SDK is up, and work once it is.

Right now MediationAdServiceImpl imports SdkManager and the stats flavour of EventTracker. Both loadFullScreenVideoAd and loadRewardVideoAd gate on SdkManager.isInitialized() and report -204 with "SDK还未初始化完成" when that check fails. The SDK core has moved to GameSdkManager, whose isInitialized() is what the game facade consults before attaching an activity. EventTracker now lives under login.sdk.event. I am repointing the imports and both guards rather than keeping a shim class under the old name. A shim would let two notions of "initialized" drift apart, and the ad service must agree with the facade. The guard behaviour stays as it is: the full-screen path null-checks the listener before reporting the error, while the reward path assumes a non-null listener.

The sibling callback and ad wrapper classes need the same EventTracker import move. Some of them also switch to the new MainThreadExecutor package, so I'll update those alongside.

Tests should pin down the following. Loading before GameSdkManager.initialize yields the -204 error. After initialize, a rewarded ad loads and is delivered on the main thread. Resetting the manager's static instance between tests keeps that state from leaking between runs.